The targeting goals still work with the older entity abstractions. NearestAttackableTargetGoal holds its mob as AttackableEntity and its target as BlockContext, reads the target through getTarget, and looks up follow range through the old Attributes holder. The rest of the AI code (DefendAllyGoal, MeleeAttackGoal and others) is moving to TargetingTask, Entity2 and getAttackTarget, so this goal no longer lines up with its neighbours. It needs to use the same mob, target and attribute types as the other goals so they agree on how targets are read and set.

Right now NearestAttackableTargetGoal stores an AttackableEntity as its mob and a BlockContext as its target. Its anonymous Predicate casts each candidate to BlockContext before checking isSneaking and narrowing the range. canContinueToUse calls mob.getTarget, and getFollowDistance asks for Attributes.FOLLOW_RANGE. Yet the constructor already does an instanceof TargetingTask check on the mob. DefendAllyGoal already works in terms of TargetingTask and setAttackTarget. So this goal is a mix of the two models, and the problem is mainly type agreement between goals.

My plan is to change the field and constructor parameter to TargetingTask and the target field to Entity2. I'll switch the casts in matches, apply and the candidate pick to Entity2, call getAttackTarget, and read FOLLOW_RANGE from Attributes2. I could keep AttackableEntity and cast to TargetingTask only where needed, but that keeps two target accessors alive, and MeleeAttackGoal, ArrowAttackGoal and PursueTargetGoal are moving to TargetingTask the same way. With the constructor parameter now typed as TargetingTask, the existing instanceof check always passes. I'll leave it alone for now rather than fold cleanup into this change. DistanceSorter is still built from mob, so it probably needs to accept TargetingTask, and that needs a look.

The rest of the behaviour stays as it is. The sneak factor of 0.800000011920929 is unchanged, and getFollowDistance still returns 16.0D whatever the attribute says. Any caller building this goal with an AttackableEntity that isn't a TargetingTask will stop compiling, so I need to check the construction sites. A test should check that the predicate accepts Entity2 candidates and still narrows range for sneaking ones. It should also check that the first sorted candidate becomes the target.